Inside DraggableRelativeLayout, a captured child cannot be dragged at all. However the finger moves, the child jumps to the bottom-right corner and stays there. The child should follow the drag horizontally and vertically, but it must never be pushed outside the layout's bounds.

Right now clampViewPositionHorizontal ignores the proposed left and dx. It always returns getMeasuredWidth() minus the child's measured width. clampViewPositionVertical does the same with top and height. Since the drag helper places the child wherever these callbacks say, every drag snaps the child to the bottom-right corner. The fix is to respect the proposed left and top and clamp each one between zero and the largest offset that keeps the child fully inside, which is the same width-minus-child and height-minus-child value the code already computes. I could have used dx or dy to build a position, but left and top are already the proposed positions, so clamping them directly is simpler.

There is one edge case. If the child is larger than the layout, the upper bound goes negative. With min applied outside max, the result then lands on that negative bound instead of zero. I'll accept that for now, but it deserves a look. The Logger calls stay as they are. A test should drag past each edge and check the child stops at 0 or at the far edge. It should also check that a drag inside the layout leaves left and top unchanged.